The pusher order details fragment no longer matches the order detail model and view model it uses. The data the screen observes is now typed as possibly null, and the model's second-order value is now read as a property. The screen should build again and keep its current behaviour: fill in the details, and hide the report button unless the value is 2.

Right now the fragment watches `mViewModel.orderBaseDetail(paramsMap)` and passes each emitted value straight to `setData`. In `setData` it hides `tv_report` when `bean.isSecond()` does not return 2. The companion model and view model changes probably make the observed value nullable and turn `isSecond` into a property, so both call sites stop compiling. The smallest fix that keeps behaviour the same is to access `bean.isSecond` as a property, keep the `!= 2` comparison exactly, and update the comment that names it.

For the observer I assert non-null with `it!!` instead of adding an early return. `setData` expects a real bean, and quietly skipping would leave the screen half-filled with no clear sign why. The catch is that a null emission now throws instead of being ignored, so I still need to check whether `orderBaseDetail` can really emit null, for example on a failed request. A test should pin down that `tv_report` is hidden when `isSecond` is anything other than 2, stays visible when it is 2, and that the "NONE" placeholder is removed from `submitPicList` before it reaches `failAdapter`.